The generated STC v1.3.0 bindings resolve their schema types through handle names that no longer match the ones in the compiled type system for sC424D11B122BA35DB4C74DA7218701F7. Resolution2MatrixDocument and its sibling interfaces should resolve their types correctly again, so that parsing and factory casts keep working.

Resolution2MatrixDocument sets its static `type` by looking up the type system named schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7 through its own class loader and calling resolveHandle("resolution2matrix2736doctype"). The Factory methods pass this value when they create or parse documents. The doc comment says each result is typed as this document. If the handle does not match an entry in the type system's metadata, `type` does not resolve to the right SchemaType and everything built on it breaks. The handle names appear to carry a suffix that changes whenever the type system is rebuilt. So the interface keeps the old suffix while the type system has a new one.

The type system name stays the same, so I only swap the handle string to "resolution2matrix9cf1doctype". I do the same in the other interfaces: Double2/3/4Type, AZEL, HGI, HGS, Region, TOPOCENTER and the rest. Patching one file by hand would leave the others mismatched. Files I haven't updated yet still need a look. A test should load each interface's `type` and confirm it is non-null and names the expected element or type.